The lottery-record binding matches and notifies its model variable by the bare number 30, not by the generated variable id. When the generated ids shift, setVariable will silently reject the model and property notifications will go out under the wrong id. The binding should follow the generated ids.

Right now setVariable checks `30 == variableId` before calling setModel with the LotteryRecord, and setModel calls `notifyPropertyChanged(30)` just before requesting a rebind. A comment even says 30 has to match what setVariable accepts. That only holds while the generated id for `model` happens to be 30. If a variable is added or renamed, the numbering can move. Then callers passing the real id get false back, and observers listening for model changes never hear about them.

I'll import BR from app.ui.password and use BR.model in both places, so the check and the notification can't drift apart. I could keep the literal and just double-check it, but that leaves the same trap in place. The same literal-to-constant swap is needed in the other bindings: model, isDigital, itemName, tips and text. The now-stale "Id 30" comment needs a look. A test should pin down two things: setVariable(BR.model, record) returns true, and setModel fires a property change with id BR.model.